When the banner ad in the stage description dialog fails to load, the dialog wipes out every view inside its root frame. The failure should remove only the banner itself and leave the rest of the dialog's content visible and usable.

In StageDescDialog, the onBannerAdLoadFailed callback posts to the UI thread, since the SDK callback thread is not guaranteed, and calls mBinding.rootFrame.removeAllViews(). That clears every child of rootFrame, not just the ad. If rootFrame holds anything besides the banner, which its name suggests, a failed ad load leaves the user with an empty frame. The fix is to call rootFrame.removeView(bannerView) so only the banner goes. I keep the activity null-check and the runOnUiThread wrapper as they are, and I update the comment to match.

removeView does nothing if bannerView was never added or has already been detached, so a repeated failure callback does no harm. Before relying on this, I still need to confirm that bannerView is the same instance that was added to rootFrame. A test should simulate a load failure and check that rootFrame's other children remain while the banner is gone.